The upgrade dialog can't be filled in by the code that builds it. That factory sets `mustUpdate`, `versionName`, `updateTitle` and `updateContent`, but the dialog only has differently named fields. The dialog should accept those names so the upgrade prompt shows the correct title, version, text and forced state.

Today `DialogAppUpgrade` keeps its state in `isForced`, `version`, `title` and `message`. `onCreateDialog` builds the title by joining `title` and `version` with a space. The dialog factory assigns under other names, so those assignments have nothing to bind to. I could rename the existing fields, but `onCreateDialog` and probably other code already read the current names. Renaming would spread the edit and risk breaking those readers.

Instead I'll add four properties, `mustUpdate`, `versionName`, `updateTitle` and `updateContent`, each with a getter and setter that forwards to the matching field. That gives a single source of truth and no second copy to fall out of sync. The nullability matches: the Boolean maps to a Boolean, and the Strings map to nullable Strings. A test should check that setting `updateTitle` and `versionName` gives the joined title "title version", that a null version leaves just the title, and that `mustUpdate` reads and writes `isForced`.